When saving a photo to the gallery in the remote order screen fails, the app still broadcasts a media scan and tells the user "已保存到相册". That tells users the save worked when it did not. Users should see a clear failure message (保存失败) instead, and no success toast.

Right now the save method deletes any existing file, opens a FileOutputStream, and calls photo.compress as JPEG at quality 90. Only if compress returns true does it flush, close, and insert the image into MediaStore. Any exception is printed and swallowed. After that, the code always sends ACTION_MEDIA_SCANNER_SCAN_FILE and shows the "已保存到相册" toast. That happens when compress returns false, when the stream fails to open, and when insertImage throws.

I'll track success with a local saved flag. I set it right after the stream is flushed and closed, before insertImage. That way a failure only in the gallery insert still counts as saved, because the file is on disk and the scan broadcast can still pick it up. If the flag is unset, I show "保存失败" and return early, skipping the broadcast and the success toast.

I could also close the stream in a finally block. That would fix a leak on the failure path, but it is a separate issue and I'll leave it for now.

A test should cover three cases. When compress returns false or the FileOutputStream constructor throws, only the failure toast appears and no scan is broadcast. On the normal path, the behaviour stays as it is today.